When I turn the PIN switch on, enter four digits, and then press Cancel on the confirm screen, the settings screen comes back with the switch off but immediately opens another screen. Cancel should behave like Back: return quietly with the PIN still off.

Today, `onActivityResult` in `SetPassWordAct` treats result code 10 (cancel from `CheckPassAct`) by passing 10 to its caller and finishing, and nothing else. Back on this screen also stores the "FromSetPinActivity" flag. The caller probably reads that flag when its PIN switch is turned back off and then skips opening a screen. Cancel never stores the flag, so when the settings screen resumes and turns the switch off, it reacts as if the user had switched the PIN off and opens something. The smallest consistent fix is to store the same flag on cancel. The caller's Back handling already expects it, so I don't add a new signal or change the caller.

There is one edge case. When a PIN is already stored ("SetPasscode" is "Yes"), the user is changing the PIN. The switch stays on, so the flag must not be set, or it could be left over and affect a later toggle. I therefore store it only when no PIN is stored. A test should go through the steps: tap the PIN row, type four digits, press Cancel on the confirm screen, and hand the result back. It should then check that `SetPassWordAct` is finishing and, after the settings screen pauses and resumes, that the PIN switch is unchecked and no activity was started.